Uploading a file object to the server from an input stream can send corrupt data. A single read on the stream may return fewer bytes than the chunk holds, yet the whole chunk is sent. Each chunk should hold exactly the stream's next bytes, so uploaded objects match their source.

The put-object path fills each chunk with one `stream.read(chunk)` and ignores the return value. The first chunk is sized by `bytesPerChunk`, and later ones are sized at 2097152 bytes or smaller. `InputStream.read` may return early with fewer bytes, which is common for network and buffered streams. When that happens, the tail of the chunk is left as zeros, `bytesRead` is still taken as `chunk.length`, and `essMainPutObjectInternal` sends the padded array. The server's byte total still matches, but the content is wrong.

Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the array is full. It throws `EOFException` if the stream ends early. That is better than silently padding, since the comment says numBytes must equal the exact stream length. A hand-written read loop would also work, but `readFully` is standard and short. Wrapping a new instance on each call holds no state and does not buffer, so it consumes nothing extra from the stream. A test should use a stream that returns a few bytes per read and check that the uploaded bytes equal the source.